The in-call "call out" screen makes some decisions from the wrong inputs. It treats a call as still being placed whenever SIP integration is switched on, rather than when SIP calling itself is enabled. Its merge/swap logic compares a call key against a stack of call ids. Its status bar gets a colour value where a colour mode is expected. Each decision should use the matching value.

In the method that judges whether the current call is still in an early state, the first branch asks `callMgr.isSipIntegrationFeatureEnabled()` and then accepts status 0 or 1. That flag is probably broader than whether SIP calling is actually available. The check should be `isSipCallEnabled()`. The cloud PBX branch after it stays the same. In the merge/swap decision, the selected call's position in the manager's stack is found by its `getCallKey()`. If the stack holds call ids, the key never matches, so the index stays 0 and the comparison with `getStackIndex()` gives the wrong answer. I'll read the stack through `getCallIdStack()` and look up `currentByApi.getCallId()`, so both sides use the same identifier. The existing comment still talks about the "call key"; its meaning holds for the id.

`resetStatusBarColor` passes `ActivityColorHelper.getStatusBarColor(this)` as the last argument of `StatusBarHelper.setStatusBarColor`. That argument should be the activity's colour mode, so it becomes `getColorMode(this)`. The old manager accessors may still have other callers, which need a look. A test should check three things: with two calls in the stack, choosing the one at index 0 or 1 gives the expected result; the early-state check follows the SIP-call flag; and the status bar mode in light and dark themes.